The parcel creators store the value returned by ParcelReader.beginHeader in a variable called ctx. The name hides that it is the end offset of the serialized object, which both the read loop and finishHeader rely on. That makes these creators harder to read and review. Rename it consistently across all creators so its purpose is obvious.

In TextPayloadCreator.createFromParcel, the int returned by ParcelReader.beginHeader is kept in ctx. It is the bound of the loop that runs while source.dataPosition() is less than it, reading a header and switching on its low 16 bits. Afterwards the same value goes to finishHeader. So it is really the data position where this object's payload ends, not a context object. The same pattern appears in EmptyPayload's creator, PointPayloadCreator, QuadPayloadCreator, SevenPayloadCreator, TriPayloadCreator, PairPayloadCreator and TaggedCreator, so I rename it everywhere to parcelEnd.

I'm not wrapping it in a small holder type or changing beginHeader's signature. That would touch ParcelReader and every caller for no behavioral gain, while a local rename keeps the change purely cosmetic. The comparison, the switch cases, the skipUnknownField fallback and the finishHeader call all stay as they are. Existing round-trip tests for these payloads should keep passing unchanged, and that is the only thing worth confirming.